Code reaches the shared key-value cache through several different accessors, some named after the underlying MMKV library. This discussion screen should use one common cache accessor like the rest of the app, keeping its "pull to refresh" hint behaving exactly as it does now.

This fragment reads the "tag_discuss_first" flag from the cache through CacheStore.getMmkv(), with a default of true. On a fresh install, discussTopText shows "下拉刷新". Once a refresh calls loadRandomTalkList, it writes false under the same key, so the hint stops appearing on later launches. Other screens reach the cache through CacheStore.getMmkv(), CacheStore.mmkv(), or MmkvHelper.defaultMmkv(). I want every caller to go through one accessor that does not name the library. Wrapping each call in its own helper would only add another variant, so I am switching the call sites instead.

The key name, the default, and the point where false is written all stay as they are. I still need to confirm that the new accessor is backed by the same storage instance. If it is not, users who have already refreshed would see the hint again. Every other caller has to move too, including Java code that goes through Companion, and some of those sites may also change in other ways that need their own check. A test should pin down that the hint shows when the key is absent and is hidden once a refresh has stored false.